The inspection screens of the diagnostic flow look resources up through `com.alibaba.griver.base.R_2` instead of the module's normal `R` class. This covers the image selection activity, the result activity, the report dialog and the loading dialog. Those screens depend on every lookup resolving to the right resource: layouts, view IDs, the select-counter pattern, the empty-selection toast, and the day/night colours and drawables. All of these should come from the standard `R` class, the same way the rest of the code does. The inspection flow should open, lay out and theme itself correctly with no change to what users see.

In `GriverInspectSelectActivity`, every resource reference goes through `R_2`. That covers `setContentView(R_2.layout.griver_inspection_activity_select)`, all the `findViewById` calls in `initViews`, the `griver_inspect_select_pattern` and `griver_inspect_select_null_toast` strings, and the colour and drawable pairs handed to `DayNightResUtil` in the theming block. The same pattern appears in `GriverInspectResultActivity`, `GRVInspectDialog` and `GRVInspectLoadingDialog`. These include the dialog styles passed to the `AlertDialog` and `Dialog` constructors and the inflated layouts. So this is not a local slip. The whole inspection feature is wired to `R_2`.

Why `R_2` exists alongside `R` is unclear to me. It is not the class the framework hands back IDs for at runtime. A class like this probably holds compile-time constants. In a library module, such constants can be inlined with values that differ from the IDs the final app assigns. If that holds here, `findViewById` could return null, `getString` could fetch the wrong string or throw, and `DayNightResUtil` could get bad colour IDs. The `try/catch` around the theming code would quietly swallow that failure and log only "getResource failed" followed by the exception message. Whatever the exact mismatch, runtime lookups should go through `R`.

The fix I want is mechanical. I swap the import to `com.alibaba.griver.base.R` and rewrite each `R_2.x.y` as `R.x.y`, keeping the same resource names. The other option is to keep `R_2` and make sure its values match `R`. That would leave two sources of truth and depend on a class whose purpose I can't explain. Direct `R` references also match how Android code normally reads. Because the names stay the same, no layout, string or drawable file needs to change. The `R.id.*`, `R.string.*`, `R.color.*`, `R.drawable.*`, `R.layout.*` and `R.style.*` entries just have to exist under `com.alibaba.griver.base.R`, which the compiler will check.

There are a few edge cases. The two `String.format` calls with `griver_inspect_select_pattern` keep their arguments: the checked count first, then `getImageCount()`. `onItemChecked` still disables Next and shows the toast when nothing is checked. The day/night pairs must stay in the same order, day resource first and night second, for each of `griver_container_background_color`, `griver_text_color` and `griver_ui_ic_header_back`. Swapping them by accident would invert the theme. `requestWindowFeature` still has to run before `setContentView`. The layout reference changes, but the call order stays the same.

Other files need the same treatment. Besides the four inspection classes, there are probably more places in this package that import `R_2`, including the select image adapter. I should search the project for `R_2` and convert every runtime use. Then I should check whether anything still needs `R_2` at all. If nothing does, whatever generates it can be dropped later. That is a separate question from this fix.

For tests, an instrumentation test should launch the select activity with a valid start token and assert the following. The title bar, recycler view, apply text and Next button are all found and non-null. The apply text reads the formatted "checked of total" string. Unchecking everything disables Next. A second check should switch the theme to night and confirm the root background and title colour come from the `_night` resources. A similar check should inflate `GRVInspectDialog` and `GRVInspectLoadingDialog` and confirm that their views resolve and the styles apply without exceptions.